Button ids for companion menus are bare numbers. The "back to details" id 200 is repeated in every job settings menu and in the client screen, and the radius range 100–103 is repeated too. A mistyped or shifted id on either side silently breaks a button. Each id should be defined once and shared by client and server.

In the mining settings menu, clickMenuButton checks id == 200 to reopen the rat's details, and it treats ids 100 to 103 as radius buttons giving 16 × (id − 100 + 1). The same 200 appears in the fishing, forestry, ranger and farming menus and in JobSettingsScreen's Back button. CompanionDetailsScreen passes raw 0 to 3, 10 to 12 and 20 for its actions. Nothing ties the client and server copies together, so a change on one side can drift from the other without any error.

I'll put the return id on CompanionDetailsMenu as RETURN_TO_DETAILS, because that is the menu it returns to, and have every settings menu and the screen use it. The radius range will be written against a RADIUS_BUTTON base constant. If that constant is 100, the ids and the 16-to-64 mapping stay as they are. The mining comment that still cites 100 to 103 should be checked. A test should confirm that the return id reopens details and that the first and last radius ids give 16 and 64.